The geofence user list screen has fallen out of step with the shared helpers that the other geofence and account screens now use. It still calls older names for the connectivity check, for removing a user from the shared geofence view model, and for the theme text colour. As a result it probably no longer builds alongside those screens. It should use the same helpers as its siblings while keeping its behaviour unchanged. That means filtering locally when offline, fetching from the server when online, removing users correctly in both read-only and editable modes, and keeping its themed help and filter text.

Today, refreshUsers checks NetworkUtils.isNetworkAvailable to decide whether to filter the cached list locally, and fetchUsers uses the same check before it starts SyncGeofenceUsersApi. When a user is removed, both the read-only branch of onOptionSelected and the success path of the remove callback call viewModel.removeUser. The help text view and the filters toggle take their text colour from CacheCleaner.getTextColour. The neighbouring fragments have already moved to NetworkUtils.isConnected and CacheCleaner.getTextColor, and ChangePasswordFragment replaced isNetworkAvailable with isConnected as well. This fragment is the odd one out, so it probably no longer compiles against the consolidated helpers.

The fix is a straight rename to the names the rest of the code uses: isConnected for both network checks, deleteUser on the view model, and getTextColor for both text-colour calls. I am not adding a compatibility alias that keeps the old names alive. That would leave two spellings of the same helper in circulation, which is the drift this work is meant to remove. I still need to confirm that GeofenceViewModel.deleteUser has the same meaning removeUser had: it should drop the user from the activity-scoped geofence state and leave the server alone. The fragment already performs the server removal itself before calling it in the editable path.

CacheCleaner.getThemeColour is still used here for the help and filter backgrounds. The event list fragment now uses getPrimaryColor for the same purpose, so I need to check whether getThemeColour still exists on CacheCleaner and whether this file's CacheCleaner import points to the same class the siblings now import. I am leaving the colour choice itself alone; the goal is alignment, not a visual change. Another compile-time rename may be needed elsewhere in the file.

Behaviour has to stay the same. The offline branch must select the segment index from geoFence.isAllUsers and filter locally. The online branch must show the loading view and start the sync task. A read-only removal must update the list and toast "User removed". A successful editable removal must toast the user's name and update the view model, and a failed removal must not touch the view model. Tests should cover the connected and disconnected paths of refreshUsers and fetchUsers, removal in both modes including the failure case, and the text colour applied to the help and filter views.